When the currency-update analytics string in the currency screen comes back null, the failure message names `ResourceHelper.getString`. Other screens are moving to `Asset.getString` wording for these null-check messages. This one should match, so every such failure reads the same way and is easy to search for.

When the user picks a non-empty currency code, `CurrencyActivity` fetches the event name `adb_event_booking_updateCurrency` through `ResourceHelper.getString`. It passes that to `Intrinsics.checkExpressionValueIsNotNull` with a label naming `ResourceHelper.getString(R.string…t_booking_updateCurrency)`, then tracks a `CurrencyEvent`. I only want the label to read `Asset.getString`. I am keeping the ellipsis and the truncated tail, as the other relabelled messages do.

I am not replacing the call itself. `ResourceHelper.getString` stays the real lookup here and in the sibling files, so only the diagnostic text moves. Behaviour is unchanged unless the lookup returns null, and then only the exception message differs. The same relabelling is already in `CurrencyEvent`, the tracking classes, `LandingActivity`, `NightNoticePresenter` and `ManageBookingFragment`, and is probably needed in further files I still need to sweep. A test could stub the lookup to return null, select a new currency, and assert that the thrown message contains `Asset.getString`.